The theorem generator that builds the environment-style proof obligations (step, other, rely, stable, invariant, lstep and transition axioms) no longer compiles against the current core expression and program API. The variable and theorem constructors, the determinism query, the shapes of the loop and return program nodes, and the types of call arguments, assignment terms and let bindings have all changed underneath it. The generator needs to build again and keep producing the same theorems, with the same names and comments, so that automaton specifications can still be turned into verification conditions.

This class builds `Theorem` objects for the rely/guarantee-style automaton setup. It makes renamed copies of variables through `Xov(..., flexible = false)` for `gstatevars0` and for the choose variables in `pcChooseExpr`, passes `comment = ...` to every `Theorem` constructor, calls `declproc.determp()`, and pattern-matches `Loop(prog)` and `ReturnProg(optrlbl)` while walking programs in `inlineAuxiliaryCalls` and `generateTransitionAxioms_h`. It also feeds actual out-parameters, let bindings and assignment right-hand sides straight into `Asg` and `stateXovUpdate`, on the assumption that they are already `Xov` and `Expr`.

None of those assumptions hold in the core API any more. The `Xov` flag parameter is now `flexiblep`, the `Theorem` comment parameter is `theoremcomment`, `determp` takes no parentheses, `Loop` and `ReturnProg` each carry a second field, actual parameters are no longer typed as plain variables, and the terms in variable declarations and assignments need `.toExpr` before they can be used as expressions. The sibling `TransitionAxiomEnv` classes and `transitionAxiomGenerators` are being adapted the same way, with `.map(_.asInstanceOf[Xov])` on `aoutparams` and `.toExpr` on let terms. I'll follow that pattern here so the generators stay consistent rather than inventing a different conversion in this one file.

While I'm in the global-step code I also want to fix `filterNot(p => p eq pcf || p eq lsf)`. In Scala an operator whose name starts with a letter binds more loosely than `||`, so this does not read as "p is pcf or p is lsf". Parenthesising both `eq` tests says what the comment above it means: pcf and lsf are never copied back into the local state.

For the renamed named arguments I only change the parameter names. Every comment string stays exactly as it is, including the empty ones, because the generated theorems are compared and read by people. In the new `Loop(_, _)` and `ReturnProg(_, _)` matches I ignore the extra field. The `toCaller` check still looks only at the label, the `Loop` branches stay `???` as before, and other `ReturnProg` values still go through unchanged in the inliner and produce no axioms in `generateTransitionAxioms_h`.

The edge case is the cast of an actual out-parameter to `Xov` when a return to the caller becomes `Parasg1` of assignments. If a call ever passes something other than a variable as an out-parameter, this now fails with a class cast at generation time. Before, the types simply assumed it could not happen. That matches the sibling generators, and out-parameters that aren't variables make no sense for an assignment target anyway. An empty out list still falls back to `Skip`. The `.toExpr` conversions should not change which expression ends up in `stateXovUpdate`, but I'll check that conversion is a plain view and not a rewrite.

A test should run the generator on a small specification with a global step declaration, an atomic nondeterministic declaration, a let/itllet step, a parallel assignment that swaps two variables, and an auxiliary call with out-parameters that returns `toCaller`. It should check four things: the theorem names and comments match the expected strings, pcf and lsf are left out of the global step's copied variables, the inlined return produces the out-parameter assignments, and the let-bound updates appear in the lstepf expressions.